Turning on fingerprint login from the fingerprint screen does not reliably take effect. After a successful touch the app confirms it, but fingerprint login can still act as if it were off, because the flag may not land where it is later read. Enabling it should stick.

When authentication succeeds, FingerPrintActivity turns the message green and shows "authenticated successfully". It then stores "1" under PREF_IS_FINGERPRINT_ENABLE through Utility.setPreference. The app keeps settings in two places: Utility's own preference helpers and the Prefs library. SplashActivity is already moving its reads, such as APP_USER_ID and the LOGIN flag, over to Prefs. If the fingerprint flag is read through Prefs, a value written with Utility.setPreference is probably never seen there. I will write the flag with Prefs.putString, keeping the same key and value.

I am not adding a fallback read of both stores. That would keep the split alive and could leave two values that disagree. The comment says the cancel path writes "0" under the same key. That write must use Prefs too, or cancelling will not clear what enabling set. Other readers of this key still need a look. A test should check that Prefs.getString for this key returns "1" after a successful authentication, and "0" after a cancel.